The futures-option screening activity, PbQHQQSaiXuanActivity, still uses bare numeric page IDs. Its own page ID is 801311. It subscribes and unsubscribes quote pushes under 801200. The quick-trade jump passes 802301. A reader cannot tell which page each number means, and any renumbering means hunting through magic literals across the quote and trade screens. These call sites should refer to the shared named page definitions, as the related option and quote screens are being moved to do. The page IDs in effect and the runtime behaviour should stay the same.

Today PbQHQQSaiXuanActivity sets mPagerId to 801311 in onPreCreated. Both the empty unsubscribe call and the real subscription call HQSubscribe(801200, 801200, 0, ...) on the PbHQService module object. The trade-button branch calls quickJumpTrade(true, record, 802301). None of these numbers explains itself. 801200 is especially confusing here, because it is not this activity's own ID. It is the stock-option quote page ID, and subscriptions are filed under it.

The project already has a page-definition class, PbUIPageDef in the uimanager uidefine package. The sibling screens are being switched over to it in the same pass. PbNewQQSaiXuanActivity uses the same layout and the same 801311 and 801200 values, and it maps them to PBPAGE_ID_HQ_QHQQ_SX and PBPAGE_ID_HQ_OPTION. PbQiHuoQiQuanFragment maps 802301 to PBPAGE_ID_TRADE_FUTURE_XD. I'll reuse exactly those constants and import PbUIPageDef. Adding local constants in this activity would only duplicate the shared definitions and let the two drift apart. That needs care: the replacement is only correct if each constant holds the same value as the literal it replaces. I should check in PbUIPageDef that PBPAGE_ID_HQ_QHQQ_SX is 801311, PBPAGE_ID_HQ_OPTION is 801200 and PBPAGE_ID_TRADE_FUTURE_XD is 802301. A wrong mapping would silently send pushes to another page or open the wrong trade screen.

I'll leave the string "802000" in the isNeedCheckRegLogin call as it is. That API takes a String, not an int page ID, so it isn't part of this integer replacement. The negative-result branch after HQSubscribe also stays as it is: it logs the error code and carries on. Other screens still have their own literals, for example the bonds repo screen and PbQiQuanFragment. Those are handled in their own files, and any left elsewhere still need a look.

This is a pure rename of values, so the real check is that the values match. A small test could assert the three constants equal 801311, 801200 and 802301, which pins the contract the activity depends on. Beyond that, screening still receives quote pushes, and tapping trade still opens the futures order page.